On the Finance admin screen, a site's cashbook shows its totals and entries and lets me delete an entry after confirming, but I cannot create a new income or expense entry or correct an existing one from the app. To do either I have to go to the web dashboard. I want an add action on the Finance screen, and a working edit for each entry, both using the same form. The form should cover type, title, amount, category, payment method, party and notes, and should be prefilled when editing. This would let day-to-day bookkeeping happen on the phone.

FinanceAdminScreen already keeps three pieces of state: `editing`, `showDialog` and `deleting`. It passes all of them into FinanceEntriesContent, so an entry row can probably already mark itself for editing and raise `showDialog`. The screen itself, though, only reacts to `deleting`, by showing ConfirmDeleteDialog. Nothing renders when `showDialog` turns true, and AdminScreenFrame is called without an add action. So whatever an edit tap does now, it likely goes nowhere, and there is no way to start a new entry at all. The header comment describes only totals, entries and deletion.

The content and operations screens are getting the same treatment in this round. I'll follow their shape rather than invent a separate finance flow. I'll pass `addLabel = "+ Add Entry"` and an `onAdd` that clears `editing` and sets `showDialog` to AdminScreenFrame. Then I'll render a FinanceEntryFormDialog next to the delete confirmation whenever `showDialog` is set, and its dismiss will reset the flag. The dialog will use the shared pieces those screens use. `editing.rowId()` gives the id. `formValue` seeds each field from the JSON row through `str`, which I need to import, and falls back to a default. AdminFormDialog, FormField and FormChips handle the layout. A blank id means a new entry, so I call `vm.addEntry`. Otherwise I call `vm.updateEntry` with the id. That keeps one dialog for both paths, which is why `onAdd` nulls `editing` first: a leftover row from an earlier edit must not prefill a new entry.

The fields map to the keys I expect on a cashbook row: `type`, `title`, `amount`, `category`, `paymentMethod`, `partyName` and `notes`. Type is a chip choice of income or expense and defaults to expense. Payment method is a chip choice of upi, cash, card or bank and defaults to upi. Amount is edited as text with a numeric keyboard and parsed with `toDoubleOrNull`. Anything unparseable becomes 0.0, so a stray character saves as zero rather than crashing. That is lenient, and I should keep it in mind. A row that holds its amount as a number rather than a string has to prefill correctly through `str`, and I need to confirm that helper handles it. Stored type or method values outside the chip lists still load, but they only remain selected if the user leaves that chip alone.

Outside this screen, I need to check that FinanceAdminViewModel exposes `addEntry` and `updateEntry` taking site, type, title, amount as a double, category, method, party and notes in that order, and that they refresh or post a message the way `deleteEntry` does. I also need to check that AdminScreenFrame accepts `addLabel` and `onAdd`, and that the form helpers are visible from this package. I'll update the header comment to say entries are added and edited through a form dialog.

Tests should pin down four things. Tapping the add action opens an empty form with expense and upi preselected. Editing a row prefills every field from its JSON. Saving with no id calls `addEntry`, and saving with an id calls `updateEntry` with that id. A non-numeric amount is sent as 0.0. Dismissing should hide the dialog, and opening add right after an edit should not carry over the previous values.